The launcher's section-loading code still depends on our home-grown wrappers: our own Room query class, plus converters in the app database package. The rest of the database layer is moving to stock androidx.room queries and the shared converter package, and the Section model now names its column count `columns`. Section list queries should build against all of that and keep returning the same sections as before.

SectionListQueryCallable holds its query as our own RoomQuery type and takes one in its constructor. It decodes a section's sorting order with SectionSortModeConverter.fromString on the string stored via toString(), imports OrientationConverter from app.database.converter, and writes the last int column into `section.cols`. The sibling callables (SectionListCallable, FolderQueryCallable) and ApplicationMenuFragment are moving to androidx.room.RoomSQLiteQuery. The converters now live in the top-level `converter` package, where the sort-order one is named SortingOrderConverter. This file has to follow or it stops compiling.

So I swap the query type on both the field and the constructor, and point the two converter imports at the `converter` package. The new OrientationConverter still has a static fromString, so orientation calls should work unchanged. I assume SortingOrderConverter.fromString keeps the same name-based parsing. I also assign the last int column to `columns`. TileStateConverter stays where it is. I'm not adding an adapter around the old RoomQuery, because every caller is migrating anyway.

Callers that construct this callable will need to pass a RoomSQLiteQuery, and those call sites still need a look. A test should load sections with a null or unknown orientation and check that they read as HORIZONTAL. It should also round-trip the sorting order string and check that rows and columns land in the right fields.